When several imported old DIY items all clash with codes already stored, each one is given the same new code, so the migration itself produces duplicate codes. Every clashing item should end up with its own distinct free code. The migration-finished flag should also be reliably seen across threads.

Today, when an imported item's code is already in oldCodeArray, the loop calls findFreeCodeExcluding(oldCodeArray, oldCodeList). That returns the lowest code in neither list. The chosen code is never added to either list, so the next clashing item gets the exact same answer. Take stored codes [1, 2] and imported [1, 2, 3]: both clashing items would become 4. The fix is to add each newly assigned code to oldCodeList right after setting it, so later searches skip it. I prefer this to adding it to oldCodeArray, because that list probably means "already stored" and is also what the collision check tests against. Growing it could wrongly flag later imported items whose own code happens to match. A test should import two or more items that clash with stored codes and assert that their new codes are distinct and do not clash with any stored or imported code.

Separately, the migrations run on a pool thread, and checkDone is probably set there and read from another thread. As a plain field, that write may never become visible to the reader, so I make it volatile. It is a single boolean flag, so volatile is enough and no locking is needed.